The Move sport screen's "today" panel never shows the day's activity. Its step count, distance and calorie fields stay at their layout defaults even though the sport tab already records today's steps. Users see a blank or zero summary and nothing to motivate them. The panel should show today's saved steps, the distance they come to, and the calories burned.

Right now MoveSportFragment only looks up the step, km and calorie TextViews while building its view, and nothing ever writes to them. The data already exists. SportFragment saves a daily record through StepCountModel. So the fix is to read today's StepCountBean with queryByDate(getTodayDate()) and fill the three views. I'd rather read that stored record than add a second step-sensor listener here, which would duplicate counting and could disagree with the sport tab. Distance is a fixed 0.7 m stride, so count × 0.0007 km, formatted to two decimals with Locale.US so the decimal separator doesn't change with the device locale. Calories come straight from getTotalCalories().

If no record exists for today, the query probably returns null. In that case I leave the views as they are rather than crashing. The test should insert a record of 2500 steps and 50 calories for today, then check that the views read "2500", "1.75" and "50". The BMI checks stay in the same test.